The two engine time readings, time run with the MIL on and time since trouble codes were cleared, come out wrong. Both divide the raw count by 255, so a car reporting 300 minutes shows about 1.2. Both commands should report plain minutes (A*256+B) so the values match what the vehicle actually means. A decoding test should cover this.

Today both TimeRunMilOn and TimeSinceDtcCleared read A and B from buffer indices 2 and 3 and widen A*256 to a float. They then add B and divide by 255F. That divisor looks like it was carried over from a percentage-style PID. PIDs 4D and 4E are plain counts of minutes, so the division shrinks every value by about 255. The simplest fix is to keep the sum and drop the divisor. A factor like /60 would change the units to hours and would not match what these PIDs report, so I am not adding one. The comments in both classes also need rewriting, because they still describe the old (A*256+B)/255 examples. Float is kept as the value type.

For tests, I am adding a case to ObdCommandDecodingTest that runs each command through the same echoed-response format the other cases use. One response should have A nonzero and B nonzero: 01 2C should give 300. The other should have B equal to zero: 02 00 should give 512. Together these pin down that the high byte is weighted by 256 and that no scaling is applied. Other callers that format or label these values probably still need a look for units.